The redesigned journal screen's presenter no longer builds. The shared code it relies on has moved or been renamed: the time utilities now live in a different package, and the presenter base, adapter contract, empty-state view call, preferences, journal API and entry thumbnails have new names or signatures. The ActionsPresenter and AboutMePresenter are being moved to the same APIs. Please bring the journal presenter up to date so it compiles again. User-visible behaviour must not change: the feature gate, the organisation-aware "not available" messages, paging ten entries at a time, and the day grouping and thumbnails.

Right now the presenter imports Clock and DateFormat from the old datetime package. It overrides onViewAttached, and calls showEmptyState with a body argument. It starts paging through launchInScope, reports its size through getCount2(), and builds thumbnails through JournalEntry2.JournalEntryCompanion.Thumbnail. It reads the individual id with prefs.getIndividualId() and fetches pages with apiService.getJournalEntries(individualId, start, pageSize = 10). Each of these refers to a shape the shared code no longer has. The other presenters being migrated use app.time, property-style access on prefs and sessionStore, and Async-suffixed API methods, so this file is behind on the same rename.

The fix is mechanical, and I want it to stay that way. I switch the imports to app.time.Clock and app.time.DateFormat. I override attach and call super.attach. I pass message instead of body to showEmptyState, and swap launchInScope for launchWithSelf. I turn getCount2() into a count property getter that still returns items.size, and use JournalEntry2.Companion.Thumbnail. I read prefs.individualId and call getJournalEntriesAsync with limit = 10. I could add thin shims in the base classes that keep the old names alive. That would leave two vocabularies side by side, and the item view already imports JournalEntry2.Companion.Thumbnail, so I would rather follow the new names everywhere.

The places I need to watch are named arguments, because a wrong name there fails at compile time. But a parameter that keeps its name and changes its meaning would compile silently. I am assuming limit on the new journal call means the same page size that pageSize did, and I still need to check the service definition to confirm it. The same goes for showEmptyState: message should hold the "ask your care team" text for the organisation case and an empty string otherwise. Moving from onViewAttached to attach must still call the super method first, so that view is set before showContent or showEmptyState runs. The feature check on Feature.JOURNAL and the hasMorePages guard in onLoadMore stay as they are.

Other call sites may depend on the adapter contract. Anything that called getCount2() on this presenter probably has to read count now. The view or adapter wiring needs a look, as does any test double for JournalView or the API service that still uses the old method names.

A test should cover these cases. With the journal feature disabled and a shared organisation, showEmptyState receives the organisation-name title and the care-team message. Without an organisation, the message is empty. With the feature enabled, the content is shown and the first fetch asks for ten entries, starting from the current date formatted as a server datetime. onLoadMore does nothing once hasMorePages is false. count tracks the number of built items, and thumbnails carry each attachment's thumbnail and id.